The method in HomeInfoManager that turns a database row map into a HomeInfoTable uses meaningless local names: z, str2, str3 and str4. A reader has to trace each one back to its column to learn what it holds. The merged flag and the merge-info, summary and home-type values should read clearly at the point where they are used, so the mapping is easier to review and maintain. How rows are read must not change at all: the same values parse, the same values are skipped, the same setters are called.

This part of the row-to-table mapping checks each column value's type and then copies it into homeInfoTable. For COLUMN_MERGED it accepts a Long and sets merged to true only when the value equals 1. For COLUMN_MERGE_INFO and COLUMN_SUMMARY it takes a non-empty String and parses it through FastJsonUtils2.parseObjectOfClass into HomeInfoEntity.MergeInfo or HomeInfoEntity.Summary. For COLUMN_HOME_TYPE it sets a non-empty String directly. The logic is fine, but the locals z, str2, str3 and str4 say nothing. They also hint that a str1 exists earlier in the method, which makes a reader wonder whether the numbering carries meaning.

I'll rename each local after what it holds: isMerged for the boolean, mergeInfoJson and summaryJson for the raw JSON strings before parsing, and homeType for the value that is stored as is. The Json suffix marks the difference between the string and the parsed object. I could go further and collapse the merged flag into one expression, or pull the repeated instanceof-then-isEmpty pattern into a helper. Either would move control flow around, and I want this to be a pure rename that is easy to check by eye. I'll leave that restructuring for later.

Every name is local to its own if block, so nothing else depends on them. I still need to check that the new names don't shadow a field or another local in the enclosing method. Behaviour stays the same: non-Long merged values are still ignored, empty strings are still skipped, and every setter receives the same argument. The existing mapping tests should be enough, if there are any: a row with merged equal to 1, a row with another number, an empty summary string, and valid merge-info JSON should give the same HomeInfoTable as before.